The quick-login route handler that answers the "/quick/login" bus calls no longer matches the one-key login helper it forwards to. It treats the helper's status and info queries as properties, and it expects a pre-login callback that takes a result object. The helper exposes those queries as functions and reports pre-login as a plain true/false. So the route module does not build against the current helper. The queries (pre-login success and status, readiness, masked number, operator, protocol name and link) and the "setCallback" route must keep working for callers.

In this trunk's dispatch, the query routes read OneKeyLoginHelper.isPreLoginSuccess, isPreLoginFinished, isPreLoginReady, accessCode, providerName, protocolName and protocolUrl with property syntax. In the helper, isPreLoginReady is declared as a function returning Boolean, and the others are probably plain functions too (getAccessCode and so on). Kotlin does not map a Kotlin `getX()` function to property syntax, so each of these routes has to call the function explicitly. The returned values and the AppMethodBeat bracketing around each route stay exactly as they are. Only the access form changes.

The "setCallback" route casts the third parameter to Function1<Result, Unit>. On the caller side, the helper invokes its callback with a Boolean (isOneKeyEnabled) and now dispatches a `(Boolean) -> Unit`, substituting a no-op when the caller passes none. So the cast should name Function1<Boolean, Unit> to match setPreLoginCallback. I keep `as?` and getOrNull rather than a hard cast. Generic arguments are erased, so the cast checks only that the object is a Function1, and any one-argument lambda passes. A short or null params list still yields null instead of throwing. Whether index 2 lines up with the argument order the bus delivers, now that the caller sends a context ahead of the callback, still needs a look at Bus.dispatch.

Other call sites in the module are moving to the same accessor style, for example isInitialized() on the login service. So I should check the rest of the trunk for leftover property-style reads. A test should dispatch each query route and assert that it returns the helper's current value. It should also register a Boolean lambda through "setCallback" and assert that the lambda receives the pre-login outcome.